The dialog and activity click listeners copy their held field into a redundant local before using it. This adds noise across many small listener classes. I want each `onClick` to use the field directly, with exactly the same behaviour: same null check, same callback order, same dismiss.

Today `DialogDismissListener.onClick` copies `this.dialog` into a local `uploadStoryDialog`. It then passes that local to `Intrinsics.checkNotNullParameter` with the label "this$0", reads `onCancelListener` from it, invokes the callback if it is non-null, and finally calls `dismiss()`. The local adds nothing. The field is read once with the local and three times without it, and nothing in `onClick` reassigns it. So I can reference `dialog` directly in all three places and keep the call order exactly as it is: the null check first, the optional callback next, and `dismiss()` last.

The same pattern repeats across the sibling listeners and runnables, so I'm making the same edit in each. In each one I keep its existing ordering, including the case where dismiss runs before the callback. Introducing shared base classes would be a bigger change than this cleanup warrants. A test should pin that a null `onCancelListener` still dismisses, and that a set one runs before `dismiss()`.